In the no-disturb white list's contact picker, contacts with more than one phone number do not show up as one pickable entry per number. The picker is built straight from the cached contact list, so a second number such as work or home cannot be chosen on its own, and calls from it are still blocked while no-disturb is on. Each number of a contact should appear as its own row under the contact's name. Each row should be selectable and searchable like any other, so that a user can let a contact through by whichever number they call from.

Today the setup code in SelectSilenceContactFragment copies ContactDataManager.getInstance().contacts straight into mContactList, which is declared as a list of SingleNumContactInfo. It then builds a raw ContactFilter over that list. The cached contacts are probably general ContactInfo objects that can hold several numbers, reached through getUserNumbers(). The picker's adapter and filter, though, work row by row on a single mNumber. Nothing turns a multi-number contact into rows, and the raw types hide the mismatch. As a result a contact's extra numbers never become rows that can be picked.

I'll flatten the contacts at the point where the fragment fills mContactList. A contact that is already a SingleNumContactInfo goes in unchanged. For any other contact, each entry of getUserNumbers() becomes a new SingleNumContactInfo. It carries the contact's mName, mFullPinYin, mNamePinYinPrefix and mWordPinYinPrefix, so name and pinyin search match every number of the contact. I could instead have changed the cached contact store, but other screens probably rely on its shape. A row with several checkboxes would not fit the adapter, which shows one name, one number and one mSelected per row. So the conversion stays local to this fragment.

There are a few edge cases. A contact whose number list is null is skipped. An empty list produces no rows, which is fine because there is nothing to let through. mInitPYTask runs asynchronously after the list is built. Whether it fills in or overwrites the pinyin fields on these new objects still needs a look, since the values copied here may still be empty at this point. The filter and listener become typed as ContactFilter<SingleNumContactInfo> and FilterResultListener<SingleNumContactInfo>. That probably means ContactFilter and FilterResultListener have to become generic too, so their other users need checking.

A test should load a contact with two numbers and expect two rows with the same name and different numbers. Searching by that name or its pinyin prefix should return both rows. Picking one row should add only that number to the white list. A contact that is already single-number should still give exactly one row, and a contact with no numbers should give none.